The HTTP helper class has small bits of noise that get in the way of reading it and trigger warnings. There are needless casts on byte constants, a setter that assigns the same field twice, and a stream helper that builds throwaway locals. I want it tidied so it reads cleanly, with no change to how state, connection mode, callbacks or stream wrapping behave for callers.

The state constants HTTP_STATE_NULL, HTTP_STATE_start and HTTP_STATE_end, and the connection-mode constants CONNECTION_MODE_GET_URL and CONNECTION_MODE_NULL, are all declared as byte with an explicit (byte) cast on hex literals 0x00 to 0x03. Java already narrows int constant expressions that fit in a byte at a byte declaration, so the casts add nothing and the values stay identical. setCallback first sets callback to null and then to the listener. The null write is dead, because nothing in the method reads the field between the two writes, so I drop it. getDataInputStream names a ByteArrayInputStream and a DataInputStream only to return the second, so I collapse it into one return expression.

I'm keeping this purely cosmetic. I won't rename the lower-case constant suffixes like HTTP_STATE_start, because the constants are public and other code probably refers to them by name, so renaming would spread well past this cleanup. Since behaviour should not move, a test only needs to pin that the constants still hold 0, 1, 2 and 3 and 0 for the null mode, and that setCallback leaves the given listener in place. It should also check that getDataInputStream still reads back the same bytes it was given. The other files in this pass probably get similar tidying and each needs its own look.